The application object hands out its core services through accessors whose names have nothing to do with what they return. The access manager comes from something called "notifier", the network state from "navigator", and the community manager from "monitor". The MAC address getter also carries a stray "2". Anyone reading the main screen or its tests has to look up each accessor to learn what it gives back. Each accessor, and the field behind it, should be named after the service it returns, so call sites read plainly.

Today ViperMain takes its AccessManager from getNotifier() and its NetworkState from getNavigator(). It reaches the CommunityManager through getMonitor(), both for the door list when the community has not expired and for the area list in showAreaDialog. The device ID label is built from network.getMacAddress2(). None of these names says what comes back. The mismatch runs through the other callers too: AccessManager, InternetDoorRequester, CheckTask and the main-screen test all use the same opaque accessors.

I am renaming rather than wrapping. Adding well-named aliases next to the old accessors would leave two ways to reach each service and keep the confusing names alive. So ViperApplication gets getAccessManager(), getNetwork() and getCommunityManager(), its backing fields are renamed to match, and every caller moves over together. In ViperMain that means the two field initialisers, the two getDoors/getCommunities lookups and the MAC label. NetworkState's MAC getter loses its "2" at the same time. I still need to check that the renamed getter returns exactly what the label showed before, and to catch any other callers of the old names across the project. If one is missed, the build fails instead of behaving quietly wrong, which is the point of doing it as a rename.

Behaviour on this screen should not change: the expiry check, the door loop and the fewer-than-two-areas early return in showAreaDialog all stay as they are. MainScreenTest should keep pinning the IMEI text, the grid sizing by door count, a door with no name still getting a button, and title switching with two communities. All of these are now written against the new accessor names.